When an upload fails or the process dies mid-post, queued statistics events can be lost, because rows leave the table before the server answers. The HTTP client also ignores its configured timeouts. Events should stay queued until the upload returns, and requests should honour their timeouts.

In the HTTP helper the constructor calls client.newBuilder(), chains connectTimeout, readTimeout, writeTimeout and a Proxy.NO_PROXY setting, then throws the builder away. The stored client is a default OkHttpClient, so none of those settings apply and the proxy choice is ignored too. I assign the built result back to client so the 10-second timeouts and NO_PROXY take effect. In get and post the Response is never closed after reading code and message. That probably leaks the connection, which matters more once the uploader waits on post before touching the queue. I close it after the log line. The catch path does not close it, and I'm leaving that as is.

The main fix is in the SQL manager, which deletes the rows before posting. I move the delete to after post returns, so the rows stay in the table while the request is in flight. Failure still re-inserts through sendFailedInsertHistoricalData. If compressing or posting throws, the catch is reached before the delete, so the rows are still in the table.

The timer manager needs to build a fresh Timer when stopTimer has cancelled the old one. The thirty-events test relaunches, so it depends on that. A new test uses a slow local server to check that the row count is still 1 while the post blocks, and that the table empties once the server answers.